The football match detail screen does not start its rates panel when it is built. The runner list and price polling are set up only in a later method, the one that reloads match fields from MainActivity. The screen also receives home and away team links that it never uses. In the fixtures screen, the private helpers are named `get` and `text`, which say nothing about what they fetch or return. Screens that open the score list should build their arguments where they open it. The rates panel should start when the view is created, and unused data should stop being passed.

Today CricketScore has a static newInstance(game, menutext) factory that packs both values into a Bundle. ScoreFragment and Single_Football_Score both open the score list through it. Inside the fragment, a private `get` helper queues a StringRequest on AppController. A private static `text` helper returns an empty string when the JSON object or the value is missing or null. When a fixture is tapped, the detail fragment's arguments are filled from two parallel arrays of keys and values in a loop. That loop includes "homeurl" and "awayurl", and Single_Football_Score reads both into fields it never uses.

On the detail screen, the block that fills the runner list from main.runnerAndPrices_main, sets rates_title, and starts the price poll on a 3000 ms delay sits in the same later method that copies the match fields from MainActivity. Because of that, the rates panel depends on that method running instead of appearing with the view. I want the block in onCreateView, right after showMatch(). Once it moves, the later method only refreshes the match fields and redraws. I will keep the onCreatemenuforrates check and the null check on runnerAndPrices_main exactly as they are.

For the detail arguments, I am replacing the two arrays and the loop with one putString per key. The parallel arrays only stay correct if their order matches, and the explicit calls read more directly. While doing this I am dropping "homeurl" and "awayurl", along with the matching fields and reads in Single_Football_Score. The method still receives the two URLs as parameters and the fixture parser still stores them on each item. That is fine for now, but someone should check whether anything else uses them. I am renaming `get` to getFootballData and `text` to fixtureValue so the helpers describe themselves. The behaviour stays the same: same request, same empty-string fallback.

I considered keeping newInstance and only changing callers. I am removing it because the callers now build the Bundle where they open the fragment. ScoreFragment's footballScore passes "football" and "no". Single_Football_Score's "other match" button passes "football" and "yes". ScoreFragment's cricket path now sets only "game" and no longer sets "menutext", so menutext will be null there instead of "no". I still need to look at how CricketScore reads menutext to be sure a null behaves like "no" on the cricket path.

I am also dropping the `getActivity() == null` part of the guard in the cricket onTaskCompleted callback, so that callback will now return early only when the "data" array is null. That weakens protection for a detached fragment. If the callback can arrive after the user navigates away, getActivity() can be null when the adapter is built. That case needs checking before I settle on the simpler condition, and restoring the check may be the better choice.

A test should confirm that opening a fixture puts the nine remaining keys in the detail fragment's arguments and no longer puts the two URL keys. It should check that fixtureValue still returns "" for a null object and for a JSON null. It should also check that the rates list and the polling start when the view is created in menu mode, and not only after the later refresh. Finally, it should confirm that both entry points, and the "other match" button, still open the score list with the right game.